The client connection's writer thread loses a disconnect that arrives while it is still authenticating, and it keeps writing on a dead session. It also ignores interrupts, so shutting the connection down leaves it spinning or logging errors. A disconnect during authentication should be honoured, and interrupting the writer should end it cleanly.

Right now the writer awaits the run latch, calls authenticateClient, and only then sets getNeedToAuthenticate() to false. If the connection drops while authentication is running, the disconnect sets the flag to true, and my later clear overwrites it. The inner loop then runs against a dead session. I move the clear to before authenticateClient. The inner loop is still only reached once authentication returns, so no queued job goes out with a stale session id, and a disconnect that happens during authentication now survives.

Interrupts are the second problem. In the inner loop an InterruptedException is logged and the loop carries on. An interrupt while waiting on the run latch falls into the Throwable catch, and the outer loop probably just goes round again. That wait is probably interrupted by shutDown's shutdownNow. So in the inner loop I restore the interrupt flag and return. In the outer try I add an InterruptedException catch ahead of Throwable that logs and returns. Tests should check that a disconnect during authentication forces a new authentication, and that interrupting the writer, both on the latch and inside the loop, ends the thread.